Text colors and backgrounds on the discovery settings screen and in the name/gender step are resolved through the app's own ThemeColors helpers. These go through several differently named resolver entry points. We want these lookups to use the standard AndroidX support library, so one well-known API handles color and drawable resolution.

Right now WhiteTextAnimatorListener gets the application context from DiscoverySettingsActivity and turns R.color.white into a color through ThemeColors.ColorResolver.getColor. It also reads ThemeColors.lock into a local that nothing seems to use. The sibling classes show the same pattern under different names: ColorResolver.getColor, colorResolver.getColor, drawableResolver.load, DrawableResolver.getDrawable and Compat.resolve. That inconsistency is the real cost. ContextCompat.getColor and ContextCompat.getDrawable already handle resolution, so I will switch to them rather than trying to unify the ThemeColors API.

The context stays the application context, as the comment says. The unused lock local should point at something harmless, such as ContextCompat.class, so that it no longer depends on ThemeColors. The same swap is needed in CenterAnimatorListener, DefaultAnimatorListener, TextAlignLayoutListener, NameGenderFragment and the activity. The activity also drops its ThemeColors import. Whether ThemeColors can be deleted still needs a check for remaining references. A test should confirm animatedLabel ends the animation with the white color resource.